The file size formatter and the tap-target overlay code refer to resources by raw numeric IDs such as 2132017230 and 2131362843. Nobody can tell which string or view ID is meant, and these numbers silently break whenever the resource table is regenerated. They should refer to the generated R constants by name, so the code stays readable and keeps working across builds.

Right now the size formatter builds its unit array from five hard-coded integers passed to context.getString. It then takes the log base 1024 of the byte count to pick an index into that array. Both tap-target branches, the window-manager one and the activity content one, call setId on the q3.f_2 view with the same literal 2131362843. These integers are only correct for one exact build of the resource table. If resources are added or renamed, the IDs shift and the code quietly shows the wrong unit string or sets an ID that nothing else matches. The compiler can't catch any of it.

I'll swap each literal for its named constant: byte_unit, kilobyte_unit, megabyte_unit, gigabyte_unit and terabyte_unit for the units, and R.id.tap_target_view for the overlay. I'm writing out ir.quavevex.drive.R in full rather than importing it, which avoids any clash with another R class in scope. The unit order has to stay byte through terabyte, because the log index depends on it. Both branches must keep using the same ID so either overlay can be found the same way. The same cleanup is happening in the plan, contact, timer and fingerprint screens, and gigabyte_unit should be the same resource that PlanStateBinder uses. A test should format 1,572,864 bytes and expect "1.5" followed by the megabyte string. It should also check that the overlay can be found by tap_target_view.